Typing a very long amount into the withdrawal screen's amount field, or getting a non-digit into it (for example by pasting), crashes the screen. Once the number no longer fits in a long, the app should not crash. The field should keep showing the last valid, comma-formatted amount. The sibling payment, cash-receipt issue and cash-receipt cancel screens should behave the same way.

The text watcher checks whether the new text differs from `sum`. If it does, it strips the commas, stores that raw string in `sum`, and passes it to `makeStringComma`. That method calls `Long.parseLong` with no guard, so a value above Long.MAX_VALUE or any non-digit throws NumberFormatException out of the watcher and takes the activity down. I'll catch the exception inside `makeStringComma` and return `sum`, the amount last written to the field. That way the rejected keystroke simply doesn't take effect.

For that to work, the watcher must stop overwriting `sum` with the raw digits before making the call. Otherwise the fallback would hand back the very string that just failed. So the stripped text goes into a local, and `sum` is assigned only from the result. After `setText(sum)`, the text equals `sum`, so the guard should stop the watcher from reformatting again, and the cursor is placed at the end.

An empty field still returns "" before any parsing, and leading zeros still collapse. The other three screens share this parse pattern and need the same guard, with their comments updated to match.

Tests should check that an overflowing digit leaves the prior formatted amount in place, that a pasted letter does the same, and that clearing the field gives "".